The ad listeners launch their tracking coroutines with an opaque, unclear dispatcher reference, u8.j0_2.a, instead of a readable standard one. This makes it hard to see what thread tracking runs on, or to maintain it. Tracking should launch explicitly on the standard background default dispatcher, with behavior otherwise unchanged.

In MediationAdListener, both the failure and the loaded paths build the tracking params, context, event name and an empty list. They then fire logTrackingEvent through SdkScope.trackingScope.launch, passing u8.j0_2.a as the context. Nobody can tell from the name what that is. I'm probably right that it is the default background dispatcher, given that the code beside it calls this "background" tracking. Naming Dispatchers.Default makes that explicit and removes a dependency on an unclear symbol. I'd still confirm that u8.j0_2.a really resolves to Dispatchers.Default, so that the threading does not change.

The same reference shows up across the other ad listeners and load actions, including helper calls like y5.e_2.t0 with trailing magic arguments. So I'm replacing them all consistently rather than wrapping the symbol in a local alias. Here I only need the Dispatchers import and the two launch calls. The order stays the same, with tracking launched fire-and-forget before the AppLogger line. A test should check that a load or failure still enqueues exactly one AD_LOG_TRACK event, and that the callback returns without waiting on it.